Tests that need a dialog, such as the offline-work progress dialog, drawn with native graphics have to measure, lay out and draw its window by hand, repeating what the shared screen-drawing helper already does. Dialogs should be drawable the same way screens are, through the shared helper.

AppTestBase.draw(Activity) takes the screen's decor view and the display metrics from the activity's resources. It measures the view EXACTLY at the display's width and height, lays it out at that size and draws it. The offline-work test in EmOfflineWorkTest copies this logic for the progress dialog, with its own Canvas, Bitmap and AT_MOST specs. Any other test that wants to draw a dialog would have to copy it again.

Everything in the helper can come from a Window: the decor view, and the metrics through window.getContext().getResources(). So I'll add a draw(Window) overload holding the body and have draw(Activity) pass it screen.getWindow(). Screens keep the same behaviour. The dialog test then calls the helper and drops its graphics imports. One difference: the dialog is now measured EXACTLY at full display size, not AT_MOST. That should be fine for a draw-only check, but the test should still find the ProgressCircle and draw without throwing.